The JobPlanner cancel methods for the resubscribe-push-token work and the floating-window expired-event work call an unclear WorkManager method. Cancelling should plainly stop the work enqueued under that same unique name, so the code is readable and the scheduled jobs really stop.

Right now cancelResubscribePushToken and cancelRemoveFloatingWindowFinishedEvent both call workManager.a with a constant, RESUBSCRIBE_PUSH_TOKEN_TAG or FLOATING_WINDOW_REMOVE_EXPIRED_EVENT_TAG. What `a` does is unclear from its name. The comment says the work is cancelled by the same unique name used when enqueuing, so I want the call to say that: cancelUniqueWork with the same constant. The constants end in _TAG, which might suggest cancelAllWorkByTag instead. But that matches tags, not unique names, and it would quietly do nothing if the work is enqueued only as unique work. I still need to confirm that the enqueue paths in this class use these constants as unique work names; they probably do. Cancelling when nothing is queued is a harmless no-op, and the log lines stay as they are.

The same cleanup is under way elsewhere. Worker callbacks are moving from Result.a and Result.c to Result.failure and Result.success, and other unclear accessors are being renamed, so this class fits that effort. A test should enqueue each job, call its cancel method, and check that the work info for that unique name ends up cancelled.